The anchor-side test suite has no end-to-end check of voice linking (mic link). Specifically, nothing checks that an anchor can turn on mic linking, see a viewer's application in the applicant list, accept it, and later hang up from the call dialog. Because of this, a regression in the accept or hang-up path of the live room tool would go unnoticed. I want a test showing that the viewer's call becomes active after acceptance and ends after hang-up, judged from the server's view of that viewer's call.

The anchor tests already drive a live room through helpers like goLive, Room.tool, Room.link, Room.tap and a second Peer that calls the backend. The PK test waits on the server with settleUntil until /live/isPk changes. Nothing yet covers the mike tool's applicant flow. I'll follow the same pattern. Open "more", follow the livetool link with tooltype=mike, switch on switch_lian_mai, and back out. Then a viewer logs in, looks up the anchor's lid through /main/get, enters, and sends a gift before /voice/applyCall. The gift step is probably needed for the application to be accepted. I assert that applyCall returns S_OK so a failure shows up at its real cause.

On the anchor side I reopen the mike tool, enter the list with rly_enter, and tap tv_accepts. Success is judged by polling /voice/user/callInfo for the viewer until it returns S_OK, not by UI state. That measures the server outcome and copes with async settling.

Hang-up is the fiddly part. After acceptance some dialogs may still be open, so I let time pass with Room.elapse and press back until screen.dialog() is null. Then I tap lian_mai_user_layout to open the call dialog, tap tv_hang_up, and confirm with sure_tv. The final check is that callInfo stops returning S_OK within the timeout. The test pins down the full apply, accept and hang-up cycle as seen by the backend.